On the week/month driver advice screen, tapping the "next" button while data is still loading starts another request. A fast double tap, or a tap while the loading dialog is up, fires overlapping requests. Responses can then come back out of order, so the list may show the wrong period or the period label and data may not match. The existing "please wait" guard only notices pull-to-refresh and load-more; it misses loads started with the loading dialog. "Next" should ignore rapid repeat taps and refuse with the usual "正在请求数据，请稍后..." toast while any request is running.

At present `checkSmartRunning` decides whether a request is running only from `refreshLayout.state`, meaning `RefreshState.Loading` or `RefreshState.Refreshing`. When `onRequestData(true)` runs, it shows the activity's loading dialog through `mActivity?.showLoding()`. That path probably never moves the refresh layout into either state, so the guard reports idle during that load. The `btnNext` click listener also does not call the guard or any debounce before it moves `mEndDate` forward and requests again. Two quick taps, or a tap during a dialog-backed load, therefore send parallel `postJsonD` calls whose responses can arrive in either order.

I'll add a fragment-level `mIsLoading` flag. It is set in `onRequestData` only when `isShowLoading` is true, and `checkSmartRunning` will consult it next to the refresh states. The flag must be cleared in both `onSuccess` and `onFailure`, again only when `isShowLoading` is true so that a silent refresh cannot clear a dialog load's flag. I'll clear it before the `refreshLayout?.let` block, because that block skips everything once the view is gone. I prefer this to inferring "busy" from the dialog, since the activity's dialog state is not owned by this fragment. In `btnNext` I'll put `AntiDoubleUtils.isInvalidClick(it)` first and then `checkSmartRunning()`, both ahead of the `mType` branching, so nothing in the date range changes before the request is accepted. Other callers of `checkSmartRunning` will now also be blocked during dialog loads. That seems right, but I still want to look at each one, including the neighbouring "previous" handler.

Tests should cover three cases. Two quick taps on next produce one request and one step forward. A tap while the dialog load is pending shows the toast and leaves the dates unchanged. After a failed request, next works again, which shows the flag does not stay stuck.